Tapping the applet's navigation-bar close button does not reliably close the applet, probably because the loader still treats its service connection as not established at that point. The close request should reach the main process so the running applet is finished.

Today `notifyNavigationBarClose` goes straight to `invokeAidlServerApi("onNavigationBarCloseButtonClicked")`, whose callback calls `finishRunningApplet(appId)`. Nothing on this path updates the loader's connection state. My guess is that the AIDL invocation or the loader's own close handling depends on that state, so the request can be dropped or go the wrong way. The minimal fix is to mark the loader as connected through `appletHome`, by casting it to `FinAppletLoader` and calling `setServiceConnected(true)`, right before the AIDL call. I prefer this to changing `invokeAidlServerApi` itself, because other callers go through that helper and I don't want to alter their behaviour.

The cast is unchecked. I still need to confirm that `appletHome` is always a `FinAppletLoader` at runtime, or this path throws a ClassCastException. The `FinAppClient` import is unused in this file, so I'll swap it for the loader import. A test should verify two things: a close tap leaves the loader flagged as connected, and it results in `finishRunningApplet` being called with the current `appId`.